The server list query in ServerListFragment works against classes and fields with short, unclear names such as t, m0, l0, d_4 and j_3. That makes the code nearly impossible to read or maintain, and it ties the build to names that the Firestore library does not expose in that form. I want the fragment to express the same query, servers with "status" equal to true ordered by "premium" ascending, using Firestore's own descriptive types and members. The validation checks, error messages and resulting query must behave exactly as they do now.

Right now the fragment builds its Firestore query by hand. It takes the "Servers" collection, parses the `true` value for the "status" path, and builds an equality filter through `d.d.d.o.h0.s.c`. It then checks that filter for inequality conflicts and operator conflicts against the existing filters. After that it makes a new `m0` with the extra filter, appends an `l0` ascending order on "premium", and wraps the result in a public `Query`. All of that logic is sound. The trouble is that every type and member has a name like `t.a_2`, `statusFilter.a`, `query.d_4`, `query.g()` or `d.d.d.o.m0.a_2.c`, so nobody can tell what is being checked. Those names also don't match the Firestore library the project builds against.

I'll map each one to its descriptive counterpart in the Firestore SDK. `t` and `t.a_2` become `Filter` and `Filter.Operator`, `d.d.d.o.h0.s` becomes `FieldFilter`, `m0` becomes `core.Query`, and `l0` with its direction becomes `OrderBy` and `OrderBy.Direction`. The assertion helpers become `Assert.hardAssert` and `Assert.fail`, and `d.d.e.a.s` becomes `Value`. For the members: the field path checks become `isKeyField`, `isInequality`, `getField`, `inequalityField`, `getFirstOrderByField` and `isDocumentQuery`, and `j()` becomes `canonicalString()`. The query fields become `filters`, `explicitSortOrder`, `path`, `collectionGroup`, `limit`, `limitType`, `startAt` and `endAt`, and the operator text becomes `text`. I'm keeping the control flow exactly as it is instead of collapsing it into `whereEqualTo(...).orderBy(...)`. That shorter form would be tidier, but it would change which checks run inline in this method. I want this step to be a pure renaming, so behaviour is easy to verify.

The one real snag is name collisions. `com.google.firebase.firestore.Query`, the public wrapper, and `core.Query`, the internal query value, have the same simple name. The public `FieldPath` and `model.FieldPath` collide too. I'll import `core.Query` and the public `FieldPath` and spell out the public `Query` and `model.FieldPath` in full where they're used. The alternative is aliasing through helper methods, which would only add noise. `BasePath` is imported for the places where `inequalityField()` results are compared, matching the types the old code used there.

One edge case deserves attention. The operator conflict switch branches on `filterOperator.ordinal()` with the literal values 3, 6, 7, 8 and 9. Those numbers only mean the right thing if `Filter.Operator` declares its constants in the order the existing code assumes. I believe that order is LESS_THAN, LESS_THAN_OR_EQUAL, EQUAL, NOT_EQUAL, GREATER_THAN, GREATER_THAN_OR_EQUAL, ARRAY_CONTAINS, ARRAY_CONTAINS_ANY, IN, NOT_IN. Under that order, 3 is NOT_EQUAL and 6 through 9 cover the array and membership operators, which matches the conflict lists. I still need to confirm it against the enum in the library version we ship. The arguments to the `core.Query` constructor also have to line up positionally with the eight fields I'm passing.

The same kind of renaming is needed elsewhere. `UserUpdateCallable` uses the same sort of opaque names for `UserData.ParseAccumulator`, `ParseContext`, `ObjectValue` and the mutation classes. It has the same `FieldPath` collision, which I'll handle by qualifying the public one there. Other places that touch Firestore internals probably need the same treatment, and I'll search for remaining `d.d.d.o` references.

For tests, the core assertion is that the query this method produces equals `collection("Servers").whereEqualTo("status", true).orderBy("premium", Direction.ASCENDING)` built through the public API. That covers the filter list, the order-by list and the absence of limits and cursors. A second test should give the operator table fake conflicting filters and check that the IllegalArgumentException messages still name the operators by their text. That would catch both a wrong ordinal mapping and a wrong field standing in for the operator text.